In the class jobs UI test, the helper that opens the schedule at a given day breaks when that day is already the selected one, usually today. Tapping the selected cell in the horizontal date picker does nothing, so the schedule list is never refreshed. The helper then waits forever for a header that matches the day. Tests should be able to open any day, including the currently selected one, the way a member would, so the same helper works no matter which day the picker starts on.

Today pickDay works out the picker cell as the number of days from LocalDate.now() to the target day. It scrolls the horizontalDatePickerRV to that position, waits for a view holder, and clicks the cell's horizontalDatePickerCellCV. It then waits until the first visible item of scheduleRecycler shows the date header formatted as "EEEE, MMMM dd". The trouble is that the selected day's cell takes no tap. If the target day already equals the picker's current date, the click is ignored, nothing reloads, and the header wait can hang, or pass against stale content.

I'll read the current date from the scheduleHDP HorizontalDatePicker through getCurrentDate().toLocalDate(). When it matches the target day, I tap the next cell first (cell + 1) and then the target cell. That is how a real member would force a re-selection. I could skip the click when the day is already selected. But then the list might not be at the top or freshly loaded, and the header check reads the first visible item, so a real reselect is sturdier. The scroll, wait and click steps repeat, so I'll move them into a small tapDay helper that both taps share.

One edge case: cell + 1 has to exist in the picker's adapter. For the near days the tests use that is probably fine, but it is worth checking the picker's range. The header wait stays as it is. The test should pin down that calling pickDay for today, the default selection, really refreshes the list to today's header. It should also check that picking some other day still works with a single tap.